The station picker's view model factory names its providers after things it does not inject. The UserPreferences provider is called stationRepositoryProvider. The AnalyticsPageParamsUseCase is getStationsUseCase, WelredorEventUseCase is selectStationUseCase, AccountRepository is preferencesStore and UserProfileRepository is locationProvider. Anyone reading or debugging the wiring has to ignore the names and trust only position and type, which is error-prone when several neighbouring parameters are similar. The names should describe what each provider actually holds, consistently across the fields, the constructor, create, get and newInstance, and in line with the other view model factories. Behaviour must not change.

Today StationPickerViewModelFactory holds ten providers, stores them in its constructor, and in get() resolves all of them in constructor order to build a new StationPickerViewModel through newInstance. create only stores the providers. The wiring is correct by type and position. Five of the names, though, point to a different domain entirely. A field named stationRepositoryProvider holds UserPreferences. locationProviderProvider holds UserProfileRepository. getStationsUseCaseProvider and selectStationUseCaseProvider hold analytics and event-tracking use cases. Nothing in the types suggests stations or locations, so the names mislead.

The fix is a pure rename. I pick names that follow the types and match the sibling factories being cleaned up in the same pass. AnalyticsPageParamsUseCase becomes getPageTrackingMapProvider and WelredorEventUseCase becomes welredorPageTrackUseCaseProvider, the same names the podcast and settings factories now use. UserProfileRepository becomes userProfileRepositoryProvider, also matching the settings factory. For UserPreferences I use userPreferencesRepositoryProvider and for AccountRepository profileRepositoryProvider. The settings factory calls its UserPreferences provider userPreferencesProvider, so those two are not identical, but both read plainly. notificationSettingsProvider, favoriteRepositoryProvider, analyticsRepositoryProvider, analyticsTrackingUseCaseProvider and savedStateHandleProvider already describe their contents, and I leave them alone.

One alternative would be to leave the names and add a comment warning that only position and type matter, much like the note the settings factory carries. That only documents the confusion without removing it. Another would be to reorder the parameters into groups that read better. That would change the public constructor, create and newInstance signatures that callers and the graph rely on positionally, and it is a larger risk for no functional gain. Renaming keeps every type, every position and the public API shape intact.

The main edge case is consistency. The same name has to appear in the field declaration, the constructor parameter, the assignment, the get() argument list, the create parameters and the forwarding call, and newInstance's parameters minus the Provider suffix. A half-applied rename would still compile as long as the types line up, and it would quietly reintroduce mismatched names. The ten providers must still be resolved in the same order as before, and get() must still return a fresh view model on each call. I keep the existing comments about this. The fields are public, so anything that reads them by name will need updating. I probably need to search the project for stationRepositoryProvider, locationProviderProvider and the other old names to confirm nothing else refers to them.

Other factories change alongside this one with the same intent: SettingPageViewModelFactory, PodcastEpisodeDetailsViewModelFactory and PodcastsViewModel_Factory. In the settings factory the comment saying field names do not match their types can then be dropped. The StationPickerViewModel constructor's own parameter names are worth a look, so the factory and the view model agree, though Kotlin or Java callers passing positionally would not break either way.

A test should pin down that get() passes each resolved dependency into the matching constructor slot. Give each provider a distinct instance and assert that the built view model received the UserPreferences, AccountRepository, UserProfileRepository and both analytics use cases in the right places. It should also check that two calls to get() yield two distinct instances, and that create does not invoke any provider before get().